Building the TimesTen connection URL fails with a NullPointerException when no DSN is selected in the DSN combo box. This happens when no DSN was found, or after clear() resets the selection to -1. The panel should instead report a clear error and refuse to connect.

The URL builder reads `theDsnListJCB.getSelectedItem( )` and calls `toString()` on it straight away. `getSelectedItem` returns null when the combo has no selection. That happens when the DSN list is empty, and after `clear()` sets the index to -1. The existing comment already admits the NullPointerException. The user gets a crash instead of a message.

I plan to keep the result as an Object and check it for null before converting it. On null, I set the error status on `theConnPanel` and throw `ConnectionException`, using `ERROR_STRINGS[0]` for both. That matches how the rest of the panel probably reports validation errors. I still need to check that `ERROR_STRINGS[0]` really describes a missing DSN, and that the method already declares `ConnectionException`. A test should call the URL builder with no selection, both after `clear()` and with an empty list. It should confirm that a `ConnectionException` is thrown, not an NPE, and that the status shows the error.